Screens read theme colors under short role names such as `colors.textPrimary`, `colors.surface`, `colors.divider`, `colors.text.primary` or `colors.icon.secondary`. `AffirmColors`, `TextColors` and `IconColors` expose only their full token names (`textColors`, `colorTextDefault` and so on), so those reads do not resolve. Each role name should give the matching existing design token, without changing any token's value.

`AffirmColors` is a data class built from grouped token classes (`textColors`, `iconColors`, `backgroundColors`, `dividerColors`, `borderColors`, `componentColors`) plus flat members such as `contentNeutral`, `contentAccent`, `contentCritical`, `borderNeutral` and `overlay`. Its companion only forwards `LocalColors`. Screens ask for names like `text`, `icon`, `textPrimary`, `secondaryText`, `iconTint`, `cardBackground`, `navBarBackground`, `outline`, `divider` and `scrim`, which the class does not define. My options are to rename every call site or to add the names to the theme. I'd rather add them, because the token names come from the design system and should stay as they are. I'll write each name as a get-only computed property in the class body, not a constructor parameter. That way `copy`, `equals` and construction stay as they are, and each alias always follows its source token.

Several aliases share a token. `textSecondary` and `secondaryText` both give `colorTextSupplementary`. `surface`, `cardBackground` and `sheetBackground` all give `colorBgSurfacePrimary`. `text` and `icon` return the grouped classes, so `TextColors` and `IconColors` also need role properties such as `primary`, `secondary`, `inverse` and `error`. A test should check that each alias returns the same `Color` as its token for a sample palette, and that `copy` on a token changes the alias that reads it.